The order-entry editors take inconsistent holder types. Some take OrderEntryDataHolder and some take OrderEntryViewSetHolder, even though they all edit the same order page. Each editor should accept the shared order page type directly, so that any screen owning an order page can reuse them without adapting.

LimitOffsetParamItem keeps its holder as an OrderEntryDataHolder, and its constructor requires that type. getEmptyValue returns the static OrderEntryDataHolder.lmtOffsetParam. OrderEntryDataHolder is now only a thin subclass of OrderPage, the class the rows actually live on. Tying the editor to that subclass means any screen that only has an OrderPage cannot build it. Sibling editors such as PriceCapEditor and StopPriceEditor point at a different holder type, which only adds to the confusion. I will widen the field and the constructor parameter to OrderPage and read lmtOffsetParam from OrderPage.

I am widening the type rather than keeping a second constructor overload. Existing callers that pass an OrderEntryDataHolder still compile, because it is an OrderPage. The super call passes aa_ to AbstractValueEditor, whose constructor probably needs to accept OrderPage as well; I still need to check that. The same change goes into the sibling param items so the family stays consistent. A test should build the editor with a plain OrderPage and check that getEmptyValue still returns lmtOffsetParam.